Reading the current visit in StartVisitFragment still goes through the old RealmCenter getInstance() accessor. The rest of the app is moving to the Kotlin-style RealmCenter.instance property. This fragment should match, so the visit banner and the jump to the client dashboard read the visit the same way as everywhere else.

StartVisitFragment reads RealmCenter.getInstance().currentVisit in two places. The first is where an in-progress visit is found: it opens ClientDashboardActivity with that visit's clientId. The second builds the subtitle from R.string.at plus the visit's clientName. Other call sites, such as ClientBalanceActivity, HistoryAdapter, AddReturnDialog and the new AppUtils, are moving to RealmCenter.instance. RealmCenter is probably being converted so the Java-style getter goes away, and this fragment would then stop compiling.

Swapping in the instance property is the smallest fix and keeps behaviour the same. The safe calls stay, so when there is no current visit the clientId extra is null and the subtitle still shows "null" after the prefix, as the existing comment says. I am not changing that here. A test should pin down that the dashboard intent carries the current visit's clientId and that the subtitle text is unchanged.